When TemplateRealtimeEditActivity is opened with a missing template folder or a missing multi-resolution template folder, the user sees an error toast, but the launcher keeps going and then fails on the null path instead of stopping cleanly. The wanted outcome is that a null folder shows the error toast and nothing else happens: no further work and no activity launch.

Both static launch helpers in TemplateRealtimeEditActivity follow the same pattern. They build the Intent. If templateFolder is null, they show "模板数据错误。" and then fall through into FileUtils.findTemplateFolder(new File(templateFolder)). Passing a null String to the File constructor throws a NullPointerException, so the toast is followed by a crash. The ratioTemplateFolder check with "多分辨率模板数据错误。" has the same gap. The checks that follow, where findTemplateFolder returns null, already exist in the unchanged code. I'm not changing them here and still need to confirm what they do.

The smallest fix is an early return right after each toast. This matches what the methods plainly mean to do. Wrapping the File call or defaulting the path would hide bad data. I apply it to all four spots across the two launchers, and the matching launchers in TemplateEditActivity get the same treatment. A test should call each launcher with a null templateFolder and then with a null ratioTemplateFolder. It should check that no exception is thrown, that the toast appears, and that no activity is started. Valid folders should still launch as before.